The image picker's view model exposes a "loading" flag. That flag is really set when photo permission is refused and cleared when it is granted. The activity uses it to turn off pull-to-refresh and load-more. The name is misleading: readers take it for a progress indicator, and the binding code already talks in terms of permission. The flag and its show/hide methods should be named for what they mean, with no change in behaviour.

In ImagePickerViewModel, the `loading` MutableLiveData is set true by `showLoading()` and false by `hideLoading()`, and read through `getLoading()`. In the activity's permission result handling, `hideLoading()` runs when every permission is granted, just before `autoRefresh()`. `showLoading()` runs in both denial branches, the rationale branch and the permanent-denial branch. The observer `onButtonsEnabledChanged` disables refresh and load-more while the value is true. So the flag never tracks a load. It tracks refused photo access, and calling it `loading` invites someone to wire it to real progress UI.

I am renaming the field to `permissionDenied` and the accessors to `getPermissionDenied()`, `showPermissionDenied()` and `hidePermissionDenied()`. I prefer this to adding a separate flag and keeping `loading`, because a second flag would leave a misnamed one behind. Every caller has to move with it. That means the activity's observer registration, the three call sites in the permission handler, the parameter name and doc comment of `onButtonsEnabledChanged`, and the comments and field-change handler names in the binding implementation. Layout expressions that reference the old getter still need a look. The values stored are identical, so a test should confirm that denial disables both refresh and load-more and that a grant re-enables them and triggers a refresh.